The math editor has several fragile spots. Typing an opening parenthesis or bracket can crash when no group markers exist. Restoring a selection without an active entry can also crash. When an edit inserts more characters than it replaces, the per-character flags near the end of the text are lost. Editing should stay stable and keep every flag.

Three separate problems show up in this editor code. In the bracket auto-close path, typing '(' or '[' calls findNearestGroup(markers, index, null) even when markers is null, and that probably throws. Treating a missing markers list as "no group found" fits what the code already does when info comes back null: no closing bracket is added. At the end of the selection update, entry is dereferenced by updateSpanColors. I guard that call so the range is still selected but colours are only refreshed when an entry exists. The lines before it may also need a look for the same null case.

The flags shift is the subtle one. When before < count, the loop moves flags right by n = count − before, but it starts at flags.length(). The n−1 indices above that index are never written, so the last n−1 flags probably drop off. Starting at flags.length() + n − 1 writes every moved flag into its new slot. A test should insert text longer than the replaced span near the end of the text and check that the trailing flags keep their values at the shifted positions. Other tests should type '(' with no markers present and restore a selection with a null entry.